On the card activation screen, tapping to add a new card opens another activity. When the user returns, the card list can come back wrong or fail to rebuild, and tapping add more than once stacks up duplicate broadcast listeners. Leaving the screen temporarily should keep its state. The add-card result should be handled exactly once.

Each click of the add-card button starts the add-card activity for result and also creates a new AddCardBroadcastReceiver, registering it with LocalBroadcastManager. A second click registers another receiver and overwrites mAddCardReceiver, so one broadcast is handled several times and the older instance can no longer be unregistered through the field. I'll create and register the receiver only while mAddCardReceiver is null. This is smaller than unregistering and re-registering on every click, and it keeps one live receiver. I should check that wherever the receiver is unregistered, the field is also set back to null. Otherwise a later add will never register again.

onStop currently resets mIsBrowserCardReady and the other ready flags every time the activity is stopped. Opening the add-card activity stops this one, and its comment says only the callbacks started in onCreate set those flags. Those callbacks don't run again on return, so prepareDataForRecyclerView never rebuilds the list. I'll do the reset only when isFinishing() is true. A test should cover both parts: a round trip through the add-card activity still rebuilds the list, and two clicks followed by one broadcast are handled only once.